SaveOptionsAction.run() is cluttered with throwaway locals: a raw and a normalized copy of the input, a copy of the mode, and re-read copies of the user id and status. This makes the status-saving path hard to follow. Simplify it without changing what gets sent or stored.

Right now run() trims the input into text and then normalizes it into text2. Only text2 is ever used. If the chosen mode differs from SocialScreen.rankLevel, it copies mode into _x before writing it to a Packet(15, 2). When rankLevel is 1, it sends text2 via Recents.sendStatusText, stores it in SocialScreen.statusText, and then copies userId and statusText into c and g just to build the "status" record key and payload for ViTalk.writeRecord. None of these copies changes the behaviour, so I fold them into a single statusText local and use mode, SocialScreen.userId and SocialScreen.statusText directly.

The order must stay exactly the same. The packet is sent before rankLevel is updated, and statusText is assigned before it is read back for getBytes(), so the stored bytes still match what was sent. The same cleanup is going through the other Action classes, where redundant aliases are being inlined. A test should check that the packet carries the mode and that the written record's key and bytes are unchanged.